ArtificialSeiryuFlyPointAbility is a near-copy of the regular SeiryuFlyPointAbility morph. It repeats the stat-modifier wiring, the flight start and stop handling, the damage-taken handling and the morph lookup. The only differences are its icon, its own flight passive, its own modifier values, and taking 85% of damage instead of 80%. Because of the duplication, any fix to the Seiryu fly morph behaviour has to be made twice and the two copies can drift apart. The artificial variant should share the regular ability's behaviour and keep only its own tuning.

Right now ArtificialSeiryuFlyPointAbility extends MorphAbility2 directly and does everything itself. It registers its eight attribute modifiers on statsComponent, with REACH_MODIFIER applied to both REACH_DISTANCE and ATTACK_RANGE. It hooks continuity start and end to turn PropelledFlightAbility on or off based on ArtificialSeiryuFlightPassiveAbility, and it resets its icon on equip. Its getTransformation returns CartMorphs.SEIRYU_FLY. Its DamageTakenComponent passes dodges through untouched, cancels fall damage while continuous, and otherwise scales damage to 0.85.

The base SeiryuFlyPointAbility has the same structure, tied to its own constants and SeiryuFlightPassiveAbility. The differences are data, not logic: the icon, which passive gates flight, the damage multiplier (0.8 in the base), and the modifier instances. So the fix is to turn those values into parameters on the base class and have the artificial class pass its own.

I'm adding a protected constructor to SeiryuFlyPointAbility. It takes the core as AbilityCore<?>, because the artificial core is typed to its own class, plus the icon, the flight passive core, the damage-taken share, and the modifiers as varargs in a fixed order: strength, attack speed, armor, armor toughness, knockback resistance, reach, toughness, health. The public constructor delegates to it with the existing Seiryu values. I store the icon in a field so equipEvent restores the right one and doesn't fall back to the static DEFAULT_ICON. I could have added protected getters for subclasses to override, but that needs the values available during super construction, while setDisplayIcon and the statsComponent registration run in the constructor. Passing them as arguments avoids that ordering trap.

The artificial class then shrinks to its constants plus a constructor that calls super with DEFAULT_ICON, ArtificialSeiryuFlightPassiveAbility.INSTANCE, 0.85f and its eight modifiers. The reach modifier is passed once and the base applies it to both reach attributes. Its static modifiers are built with INSTANCE, and passing them into super works because they are static and initialized before any instance exists. Many imports become unused and go away. getTransformation is now inherited, and it still returns SEIRYU_FLY, which is what the artificial version already used.

The base must actually read the stored flightPassive in onContinuityStart and onContinuityEnd and the stored damageTaken in onDamageTaken. Otherwise the artificial morph would silently gate flight on the regular passive and take 80% damage. Those bodies are outside what I've written so far, so I still need to switch them over. Also, the varargs array is indexed without a length check, so a subclass passing fewer than eight modifiers fails at construction. That is acceptable for an internal protected constructor, and the Javadoc documents the order. The casting of the passive to PropelledFlightAbility has to stay the same for both passives.

A test should pin down the following for the artificial morph. It takes 85% damage while continuous, takes full damage when dodging or not continuous, and takes no fall damage. Flight is enabled at start only when ArtificialSeiryuFlightPassiveAbility is present and unpaused, and always disabled at end when that passive exists. Its own modifier values, not the regular Seiryu ones, land on each attribute, including both reach attributes. Its icon survives equip. The regular Seiryu ability should still take 80% damage and use its own passive.